Collected works in the collection and search-collection screens use their own item model, WorksItemModel, which is separate from the work type used elsewhere. Rows from the works-list response should use the shared WorkInfo model, so that one work type is used across the app and the duplicate can be retired.

Today WorksItemList implements ListEntity<WorksItemModel>. It keeps a final, initially empty rows list, and getRows and getList both return that same list, so neither ever returns null. The fragments and CollectionAdapter all take this element type. I am retyping the rows, the two getters and the generic parameter to WorkInfo. The shape stays the same: the list is still final, starts empty, and both getters still return it.

Changing only the bean would break compilation, so MyCollectionFragment, SearchCollectionFragment and CollectionAdapter have to change with it: their fields, data2List parameters, adapter generics and imports. WorkInfo probably needs every accessor these callers use, such as getObjid, setCommentcount, getUserphoto and getNickname, and it must deserialize from the same JSON field names. Both of those still need checking. A test should parse a sample works-list response into WorksItemList and check that the rows come out as WorkInfo with these fields filled in. It should also check that an empty response gives a non-null, empty list from both getters.